Our `RedPacketData.equals` compares coupon codes through a variable called `obj1`, which reads like a numbered leftover and hides which instance is which. It should use a clear, conventional name. Red packets must keep exactly the same equality results.

Right now `equals` checks that `obj` is a `RedPacketData` and casts it to `obj1`. It then compares `obj1.couponCode` with the receiver's `couponCode`. If exactly one side has a non-empty code, it returns false. It returns true when `TextUtils.equals` matches the two codes. The logic is fine, but `obj1` makes the reader keep checking which side is the argument. I'll name it `other`, the usual name for the compared instance in `equals`. I'll keep the explicit cast rather than reshape the checks, because this is purely a readability cleanup. The same kind of numbered or placeholder names (`resp2`, `params1`, `cursor2`, `o1`, `i2`) get renamed in several other classes at the same time.

Every condition and return has to stay identical. That includes the case where one code is null and the other is empty: both count as empty, so the first check does not reject them, and `TextUtils.equals` does not match them. Whatever follows this block is left as it is. A test should pin down the equality results for each case: both codes empty, one empty and one filled, identical codes, and different codes.